The home-screen and Xposed view models have several behaviours with no test coverage: clearing an app's data, uninstalling one or all apps, reordering the home list, removing restricted packages and then dropping trailing empty users, and installing, listing and removing Xposed modules. Any regression in these paths, such as a stale saved list order, a leftover user, or a module that silently fails to install, would go unnoticed. I want Robolectric tests that drive these flows through the real view models and repository. They should check the user-visible result strings, the installed state, and the saved preferences.

The existing test class runs under Robolectric. It builds tiny APKs with `apkOf`, which writes a manifest, an optional launcher activity, and optionally an `assets/xposed_init` file. It installs them through `core` and observes the view models with an `await` helper. That helper idles the main looper until a LiveData has a value. Launch behaviour is already covered, but the destructive and reordering operations on `viewModel`, the restricted-package cleanup in `InjectionUtil.appsRepository`, and `XpViewModel` backed by `XpRepository` are not. I plan to add three tests, one for each area, so a failure points at one feature.

The first test covers clear, uninstall, reorder and bulk uninstall. It installs three packages and seeds `AppList0` in `AppManager.mRemarkSharedPreferences`. It writes a file under the sandbox data directory for `com.example.a`. After `clearApkData` the result bundle should carry the `clear_success` string, the file should be gone, and the package should still be installed. `unInstall` should report `uninstall_success` plus ":B", echo the package name, and drop the package from `AppList0`. Reordering has no LiveData to wait on. The saved order probably gets written off the main thread, so I'll add a small `awaitTrue` that polls a condition with short sleeps and fails with "timed out" after 1000 tries. Finally `unInstallApks` should post true, leave no installed apps and no users, and remove the `AppList0` key entirely. Between calls I reset `resultLiveData` to null so `await` doesn't return the previous result.

The second test covers restricted packages. I'll install `com.tencent.mm` and a normal package in user 0, and `com.tencent.mobileqq` in user 2. I'll seed the `Remark2`/`AppList2` preferences. `removeRestrictedPackages(0)` should return exactly the restricted one, keep the other, and rewrite `AppList0`. Doing the same for user 2 should also remove that now-empty user along with its remark and app-list keys. The tricky edge is that only trailing empty users are removed. I'll create users 1, 3 and 4 by installing and then uninstalling, and give user 2 an app. After `removeEmptyUsers` the ids should be 0, 1, 2: empty user 1 stays because a non-empty user follows it, and 3 and 4 go.

The third test covers Xposed modules. Installing from a file path and from a `content://` URI should both yield `install_success`. I'll register the URI's stream on the shadow content resolver. A plain APK without `xposed_init` should produce a message starting with the `install_fail` prefix. That check is formatted with an empty argument so the test doesn't depend on the failure detail. Listing should return both modules. I'll also check the cross-feature rule: a sandbox app that is also an installed module shows up in the home list with `isSystem` set. Then `unInstallModule` should report `remove_success`, and a fresh listing should contain only the second module.

To compare against localized text I need the app's `R` and the shared `util.getString` helper, so the test file needs both imports. I also need to change `apkOf`. Its manifest currently has no `android:versionName`. The module install or listing path probably reads the version name, and a null there could break it. Adding `android:versionName="1.0"` to every generated manifest is harmless for the existing tests and makes the module flows behave like real APKs. It needs no separate variant of the helper.

No production code changes. What these tests pin down is the observable contract: result strings, installed state per user, user ids after cleanup, and the exact contents or absence of the preference keys.